The registration review screen's click listeners reach each activity's companion through a lowercase `companion` static field. That is not how Kotlin companions are exposed to Java, so these listeners don't compile against the activities. The shareholder-count log should also go out at debug level, not as a plain log.

In the shareholder add listener, the code fetches the shareholder count from the fragment's view model. It logs it with `getLogManager().log(...)` and then reads `RegistrationShareholdersActivity.companion` to build the intent. A Kotlin companion object is reached from Java through a static field named `Companion`, capitalised. That is also how the type is already written here, `RegistrationShareholdersActivity.Companion`. So the lowercase field reference is the problem. I'll switch it to `Companion` rather than add a lowercase alias on the activities. That keeps the Java side in line with what Kotlin generates.

The same wrong reference appears in the edit-shareholder, bank and merchant listeners, so those change the same way. Other callers probably need the same check. The count log is diagnostic, so `debug` fits. I still need to confirm that `debug` exists on the log manager. A null count still prints as "null", which is fine. A test should check that clicking add builds the shareholders intent with `PageMode.LastPage`.